The progress bar view still builds its text panel with the older PVerticalLayout class. Other widgets are moving away from that class to descriptively named layouts. This view should be brought in line so the old layout can eventually be retired, and the panel should look the same as before.

Right now createTextPanel in ProgressBarView builds a PVerticalLayout(4, 3, 6, 6), calls setAlignment(0) on it, and hands it to the JPanel that holds the text. Elsewhere in the project, PVerticalLayout uses are being switched to named layout classes. This file is one of the places still tied to the old name. GridSpacingLayout is already imported here, so only the vertical layout needs attention.

I plan to put MarginLayout in its place, with the same four constructor arguments and the same setAlignment(0) call. The import changes with it. Sibling views are using InsetLayout or InsetFlowLayout for the same purpose, which is a bit inconsistent. I'll keep MarginLayout as planned for this package, but I still need to confirm that it exists here, takes those four arguments, exposes setAlignment, and reads them with the same meaning. A test or visual check should show that the text panel's insets, gaps and alignment match the previous rendering.